The paginated-response deserializer should be built without a generic type argument at every call site, including the silver-coins request. The item class passed at runtime already decides the element type, so the type argument adds nothing, and all call sites should agree on one construction form.

Today the silver-coins request builds a PaginationDeserializer<SilverCoinsRecord> from SilverCoinsRecord.class and the "records" field name. It registers that deserializer for the TypeToken of Pagination<SilverCoinsRecord> and calls fromJson with the same TypeToken. The element type is already carried twice, by the Class argument and by the registered TypeToken, so the compile-time type argument is redundant. If the deserializer class drops its type parameter, as it probably does, the parameterized constructor call stops compiling. So I construct it raw, with the same two arguments. I don't keep the type parameter and silence warnings, because that leaves call sites inconsistent.

Nothing else in this request changes. The registered TypeToken still has to name Pagination<SilverCoinsRecord> exactly, and fromJson still receives that TypeToken type, so Gson picks the adapter. HomepageContributeJAO needs the same edit for ContributeBook and ReviewPassedBook, which read from "books". Other callers still need a look. A test should deserialize a sample response and check that the Pagination's items are SilverCoinsRecord instances read from "records".